On Windows, a UNC share path such as \\server\share\dir is split into an empty root name followed by "server", "share" and "dir", as if it were a plain absolute path. The server and share should form one root name, "\\server\share", so share paths compare and nest correctly instead of being treated like rooted unix paths.

Today the factory splits the path on '/', and also on '\' when that is the file separator. It keeps the first element even if it is empty and drops every later empty name. A leading separator therefore becomes the empty root name. For "\\server\share\x", the doubled separator produces an empty first name and an empty second name, and the loop drops the second. The result is "", "server", "share", "x", which cannot be told apart from the rooted path "\server\share\x". The share belongs together as one root. The fix has to look at the raw path, because splitting collapses the difference.

After splitting, and only when '\' is the separator, I check three things: the first element is empty, there are at least three elements, and the path's second character is also a separator. If all hold, I replace the first three elements with "\\" + server + "\" + share. For the second-character test I pull the matcher out into its own constant, so '/' counts the same as '\' and a path written as //server/share is handled too. With fewer than three elements, such as "\\server", the path stays as it is now. On unix nothing changes. Tests should check that the share name is built with backslashes, that a single leading separator still gives the empty root, and that a trailing separator adds no name.